Several Compose screens pass raw numeric resource IDs to the string and painter lookups, for example 2131952088 and 2131231037. The numbers say nothing about which label or icon is meant, and they go stale whenever resource IDs are regenerated. Each lookup should refer to its resource by name.

In ScreenContentLambda, the optional-label branch formats a string with `com.bumptech.glide.d_2.S(2131952088, args, composer)`. The argument is the resolved `stringId`. The fallback branch for kinds outside 0 to 25 loads its tint icon with `ImageResources.painter(2131231037, composer, 0)`. Both depend on hard-coded integers that only match the current generated R class. If resources are added or reordered, the screen shows the wrong text or drawable, or fails to find it at all, and nothing warns at compile time. I'm replacing them with `app.R.string.form_optional_label` and `app.R.drawable.screens_tint_icon`. That keeps the call shapes and arguments the same, so behaviour should only change if the old numbers had already drifted.

The same cleanup applies to the toolbar, verification, ACH terms, text element and logo code. I still need to confirm that each named resource exists and has the format arguments these call sites pass. A test should check that the optional label renders with the substituted string and that the fallback icon still loads for an out-of-range kind.